Every adapter built on EasyRecyclerViewAdapter has to override hooks called d, b and a, names that say nothing about their job. Readers can't tell which returns layouts, which returns a view type and which binds a row. The hooks should carry descriptive names.

In TimeSiteAdapter, d returns the two layouts, item_site_title and item_site_time. The method b casts c()[position] to SiteBean and maps TYPE_TITLE to titleViewType, or else returns the detail type. The method a switches on b(position) to call bindTitle or bindDetail. Nothing in the signatures hints at those roles. The KDoc even has to spell out that b's return values must match the layout indexes in d. The fix is to rename the hooks in the base adapter to getItemLayouts, getRecycleViewItemType and onBindRecycleViewHolder. Every subclass then overrides the new names, and here the internal call in the bind method moves to getRecycleViewItemType too.

I keep signatures and behaviour unchanged, including the nullable holder. The ClassCastException for non-SiteBean items also stays as it is. c() stays as it is for now. A rename is preferable to wrapper methods on top of the old names, because the adapters already use override and keeping both would leave two ways to do one thing. Because these are overrides, any subclass I miss fails to compile, and that is the guard. I still need to check the base class and every other subclass. The KDoc still refers to "d" and should now name getItemLayouts. A test should check that title and detail rows resolve to the right types and layouts.